Web pages that run inside the app's web view cannot yet reach four native screens. They need a way to open the screen for adding members to a given group, and a way to open the group picker and get the chosen group (or groups) back. They also need a way to open the list of people a given user follows and the list of that user's followers. Without these bridge actions, pages built on group and contact features stop short or have to copy native flows. Each action should take the page's JSON and open the right screen with the right data.

The jsbridge client package maps each named action to a handler that extends BaseJsHandler. Handlers are registered by a ClientAction name, read the page's JSON, and either launch a screen or start one for a result and reply through sendResult. So far no handler exists for CLIENT_ADD_MEMBER, CLIENT_SELECT_GROUP, CLIENT_OPEN_ABOUTUSER_FOCUS or CLIENT_OPEN_ABOUTUSER_FOCUSON. A page that fires any of them has nothing on the native side to catch it.

I'll add one handler per action and follow the existing pattern. For adding members, the page's JSON is the group itself. I parse it with Gson into a Group and ignore it if the id is empty. I put the group under "groupInfo" in an "args" bundle and pass the name as its own extra for GroupAddMemberActivity. The selector puts "multiSelect" in its args and starts GroupSelectorActivity for a result with a request code derived from the class name. On return it accepts either a single "selectedGroup" or a "selectedGroups" list. It sends whichever is present as a JSON array, so the page always gets an array. A result that is cancelled, has no data or has a different request code is dropped. The two follow screens share all their logic: parse the JSON into an Account and pass it as "user" with isCurrentUser false. So the followers handler subclasses the follows handler and overrides only which screen it opens. That is simpler than keeping two copies.

Bad JSON should not crash the page. I catch runtime exceptions from Gson and JSONException from the selector's parse. Null results are ignored as well. Handlers are probably picked up by their annotation, but I still need to check that registration covers these new classes.

In ScreenExecutorsTest I'll pin down the intents. The add-member intent must carry the group id inside args and the name as an extra. The selector round trip must answer with a jsBridge.trigger call for CLIENT_SELECT_GROUP that contains the selected id. The follows screen must receive the Account with the given puid, and the second action must open the followers screen. The test needs Account imported from the study account model.